The websocket connection code still imports SevenResult, toSevenResult, ILogger and InfrastructureIssue from their old packages. Those types have moved: the result types into the infrastructure base domain package and the logging types into the logging domain package. The stale imports should follow so the module compiles against the new layout.

This file lives in com.zaldarix.shared.infrastructure.websocket. It pulls SevenResult and toSevenResult from com.zaldarix.shared.common.base. It pulls ILogger and InfrastructureIssue from com.zaldarix.shared.infrastructure.logging and its models subpackage. The shared code is being reorganized. The result types now sit under infrastructure.base.domain, and the logging API sits under infrastructure.logging.domain, with models below it. The sibling breadcrumb helper in this websocket package and many repositories and mappers are getting the same import rewrite, so this file has to match or it stops resolving.

This is a pure import rewrite, and the class body should not need to change. I could keep typealiases in the old packages to bridge the move, but the other files are updating directly, so I follow that and avoid leaving a second path behind. The providers under common.base.providers (AppLifecycleState, IAppLifecycleProvider, INetworkReachabilityProvider, ISessionDataProvider, NetworkReachabilityState) keep their imports here, so I leave them alone. I also still need to check whether anything in the body uses other members from the moved packages, such as map, that would need an import too. A clean compile and the existing websocket tests passing are the real check, since behavior should not change.